In the message staging repository, the method that fetches staged messages by a condition keeps its intermediate results in a local variable named `staginged`. The name is unclear and reads like a typo, which makes the conversion step harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method calls getByCondition with the where condition, parameters and sort attributes. It returns null if the result is null. Otherwise it builds a MessageBean array of the same length, filling each slot by casting the element to MessageStagingBean and passing it through fromStagingBean. The logic is sound. The problem is only the name `staginged`, which is unclear. A reader has to stop and work out that it holds the raw staging beans that come back before conversion.

I'll rename it to stagingBeans. That states the element type and the plural, and it contrasts well with msgs, which holds the converted result. The variable is local, so no callers or other files are affected. The null return, the cast, the loop bounds and the array sizing stay exactly as they are. No new test is needed. Existing tests of this query path should still pass, including the case where getByCondition returns null.